The update-and-rollback screen is unreliable. The deletion step makes network calls on the main thread. Its query uses a fixed old date instead of the last sync time. If it fails, the run carries on anyway. The screen reports "Loading Finished" and moves on when the last table's progress message arrives, even if earlier tables failed or writes are still pending. The table percentage shows a raw count. Devices without a mobile radio crash on open. A sync should only look finished when it really is, and a failed run should leave the user able to retry.

Today onClick calls deletedatajson(db) directly, so the delete service calls run on the UI thread before the background Runnable that fetches updates is even started. deletedatajson returns void. A failed SOAP call or a reply that is not JSON leaves its JSONArray null, and the next use of that array probably throws. The per-table delete query is hard-coded to last_modified>='2011-08-18 09:19:00', so every run asks for the same deletions from that fixed date rather than from mychecklastrefer. I'll make deletedatajson return a boolean: false as soon as the main list or any per-table delete list is missing, true at the end. I'll also use mychecklastrefer in the query. The whole onClick body moves into a new thread, with the start button disabled first. If deletions fail, the thread closes db and dbtemp and posts a small Runnable that turns the button back on. Nothing newer is stored, so the next attempt asks for the same deletions again. The existing background thread is then started from inside this outer thread, which keeps deletions strictly before updates.

The handlers decide completion with gtotal==gnumber. That is true on the first progress message for the last table index, regardless of whether earlier tables stored all their groups or whether the final writes and the dbtemp time stamp are done. I'd rather have the worker tell the handler explicitly. After the table loop, and after db and dbtemp are closed, it sends a message carrying a "finished" boolean when the loop ran to the end (nmm > maximum). Otherwise it only re-enables the button. The handler checks that flag instead of comparing indices. The related comments, which describe the last-table message as the trigger, need rewording here and in the sibling MainUpdate screen, which gets the same treatment.

The success check compares jArrayname.length(), the number of tables, with checksumdata, which counts groups stored. One table can return several groups, so these are different units. I'll snapshot checksumdata before each table. A table counts toward a new per-table tally only if its delta equals the number of groups in its reply, and that tally is what gets compared with the table count. Relatedly, a SoapFault is caught but leaves resultRequestSOAP holding whatever it had, and a null string fed to JSONArray throws a NullPointerException that the JSONException catch does not handle. I'll null the result on a fault, parse only non-null strings, and break out of the loop when there's no array. That matches how transport failures already end the loop.

Smaller fixes: counttotaltable is set to gtotal itself, so the label shows a count, not a percentage. It should be gnumber*100.0/gtotal, with 0 when gtotal is zero or less. The same guard is already used for records. The sub-progress "recordtotal" is sent as mystringresponse.length(), the number of groups, while "finishrecord" counts rows in the current group. It should be jAgdata.length(). In onCreate, cm.getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only hardware, and calling getState on it crashes. I'll treat null as DISCONNECTED. The Wi-Fi lookup stays as it is.

Edge cases to keep in mind: an empty reply for a table (zero groups) counts as fully stored, since its delta equals its length of zero. A run that reaches every table but where some table stored fewer groups than it received still sends "finished", but the server time is not written and the text ends with "All Try again". The button must come back on in every exit path: delete failure, broken loop, and normal finish. The handler's finish branch already re-enables it.

Tests should pin down several things. A failing delete service leaves the button enabled, stores no sync time and never reports finished. A SOAP fault mid-table ends the loop without opening the next screen. "Loading Finished" appears only after the final message with the flag, and not on the last table's ordinary progress message. The table percentage runs 0–100. The delete query carries the stored last-refer time. Opening the screen on a device with no mobile network does not crash.